The exit-dialog tests in MainScreenTest repeat the same few steps every time they answer the confirmation dialog: fetch the latest dialog, cast it to AlertDialog, click a button, and then let the main looper run. One test keeps a local Dialog variable, another an AlertDialog, and a third does it all inline, so the three places read differently while doing the same thing. The wanted outcome is that each test answers the dialog in one short, uniform step, and that the tests assert exactly what they assert today.

Three tests answer the back-press dialog: aScreenAsksBeforeItClosesToTheMainMenu, backAlternatesExitDialogAndMoreApps and exitDialogYesEndsTheApp. Each one takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performs a click and then calls idle(). The steps are the same each time, but they are spelled out three different ways. In backAlternatesExitDialogAndMoreApps the local Dialog is there only so the test can check isShowing() before clicking, and that local is the sole reason the android.app.Dialog import exists.

I'll add a private static helper to MainScreenTest that takes the button constant, clicks that button on the latest AlertDialog and then idles. I'm keeping it local rather than moving it into AppTest. Text, image-id and resource-lookup helpers are being gathered there for the other tests, but as far as I know only this class deals with the exit dialog, so probably no other test needs it. The helper has to keep the idle() call, because the assertions on isFinishing() right after it depend on the click's effects having been processed on the main looper. The isShowing() check stays, now as a direct assertion on getLatestDialog(), and the Dialog import goes.

The edge I'm watching is that getLatestDialog() must still return the dialog opened by the most recent onBackPressed. That holds because the helper is always called right after onBackPressed, with at most an isShowing() check in between, the same as before. The tests should keep pinning down the same behaviour. Positive keeps the activity open and negative finishes it, both on a letter screen and on main. On main, a second back press after dismissing the dialog starts the more-apps intent. No assertions change, so if these tests pass afterwards the refactor has preserved their meaning.